The invitation screen's view holder type lives in a generated-style `databinding` package under a layout-derived name. Code reading the banner, invite layout or invitation data depends on that. We want one hand-maintained binding type in the app's own package, so callers and the concrete binding agree on a stable name.

Today `InviteSupplier` finds the "INVI" notice in `AppCacheData.adBannerResList`. It casts `owner.binding` to `FragmentReferEarnBinding` and feeds the sorted notices into its `banner`. `InvitationDataHandler` casts the fragment's binding the same way to call `setInvitation` and reach `inviteLayout`, and `FragmentReferEarnBindingImpl` extends that base. Every reference goes through the `databinding` package, so I am moving all of them to one base in `app.binding`. That base exposes `banner`, `inviteLayout`, the other screen views and an abstract `setInvitation`.

The Kotlin side only needs the new import and the nullable cast. It stays a plain `as` cast to a nullable type followed by `?.let`, so a null binding still skips the banner. The impl and data handler switch too. Other users of the old name probably exist and still need a look. The base constructor assigns views by position, in layout order, not field order. A test should confirm `banner` and `inviteLayout` end up as the right views after inflation, and that the banner receives the sorted notice list.